When a favorite is added from the offline screen, the "already in favorites" check looks for the key anywhere in the stored favorites text. A new favorite whose key is part of an existing one is wrongly refused. Only an exact match should count.

In Offline, the menu handler builds favoriteName by joining the station and direction name, and a few other parts, with underscores. It then calls contains on the raw string stored in the favorites PreferenceValueHolder. That is a substring test, so any stored entry that merely contains the key blocks the add. For example, a station name that is a prefix or suffix of a longer one can trigger it, and the user sees the alreadyInFavorites toast. The store is a pipe-separated list. PipeListUtil.toList already splits it, so I call contains on that list to get whole-entry equality without writing my own parsing.

I keep the TextUtils.isEmpty guard, because toList probably yields one empty entry for an empty store. AddFavoriteClickListener repeats this check and needs the same fix. A test should show that a stored entry which extends the key no longer blocks the add, and that an identical stored entry still does.